Log record timestamps are shown on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look identical. For example, 14:05 shows as 02:05. Timestamps should use the 24-hour clock so the time of each log entry is unambiguous.

In LogRecordModel, formattedLocalDateTime builds a DateTimeFormatter from the pattern "dd.MM.yyyy. hh:mm:ss". The "hh" field is clock-hour-of-am-pm, and the pattern has no "a" marker, so 14:05:09 on 3 March 2020 prints as "03.03.2020. 02:05:09". That is the same text as 02:05:09 that morning, and nothing tells the two apart. The javadoc even records this behaviour.

I could append an "a" marker and keep the 12-hour clock. A log is easier to read and sort with 24-hour time, though, so I'll switch to "HH" (hour-of-day, 00–23) and update the javadoc example to "03.03.2020. 14:05:09". Midnight then prints as 00 rather than 12. A test should pin down that 14:05:09 formats as "14:05:09", that 00:00:00 gives "00", and that morning hours keep their leading zero.